In the MIDI input mapping screen, the type, channel, sequence and behavior spinners are re-initialized every time the fragment starts. Returning to the screen can therefore lose or reset what the user had selected. The spinners should be set up once per inflated view, and the debug buttons should still be refreshed on every start.

Right now onStart calls initControllerEventTypeSpinner, initControllerEventChannelSpinner, initControllerEventSequenceSpinner and initControllerEventBehaviorSpinner unconditionally, then initDebugButtons. A fragment gets onStart again after stop/start cycles with the same view, so each of those restarts probably builds new adapters and resets the selections or re-fires selection listeners. The view is still the same one, so none of that work is needed. I want to keep the setup in onStart, since the comment says it relies on the views already being inflated. I'll guard the four spinner inits on whether controllerEventBehaviorSpinner already has an adapter. A fresh view from onCreateView has no adapter, so the guard resets naturally each time the view is inflated. That is simpler than a separate boolean, which would have to be cleared in onDestroyView.

The guard uses the last spinner initialized. If the behavior spinner has an adapter, the earlier three were probably set too, though it's worth confirming that the init functions always set an adapter. If the spinner reference is null, the safe call yields null and the inits run, which matches what happens today. initDebugButtons stays outside the guard. I'll update the doc comment to match. A test should start, stop and start the fragment, then check that the spinner selections survive and that the debug buttons still work.